A new member who registers with a login code and then saves a profile can end up signed out once the profile screen closes. The saved profile should count as a finished sign-up: closing the screen afterwards must leave the member signed in. This holds on both profile screens, the newer one reached from registration and the older one opened with update type 2. On the older screen the signed-in member should also carry the newly saved nickname. Otherwise people who just set up their account are dropped back to a logged-out state.

The registration test in LoginPasswordActivityTest already covers part of this. It drives a new phone through the login code to UpdateUserActivityShining, types a nickname, taps iv_sure_btn, and waits until the stub server's user for 13800000048 has that nickname. It stops there, so nothing checks what happens to the session when the screen is left. The production cause is probably that the close or finish path of the profile screens treats leaving as an abandoned sign-up and clears the session even after a save succeeded. That code still needs a careful look on both UpdateUserActivityShining and UpdateUserActivity, and the close handling should respect a completed save.

I will extend the existing test first. After the save I wait until the screen has started its next activity, which tells me the save round-trip has finished rather than racing it. Then I tap iv_close and assert that UserSession.isLoggedIn() is still true. For the older UpdateUserActivity I add a separate test. It adds a user to the store, signs them in, and builds the activity with update_user_type 2 and a MemberModel carrying the member id and access token. It then sets et_nick, taps bt_top_nav_right, and waits for the next started activity. It asserts the stored nickname, calls finish(), and checks both that the member is still signed in and that UserSession.getCurrentMember() reports the new nickname.

Signing in through the app's session needs the same steps MineFragmentTest.login already performs: build a UserBean and UserWrapBean from a store token. I would rather reuse that than copy it, so login and ticker in MineFragmentTest become public. MusicContentActivityTest then drops its own inline copy of the login steps and its private ticker and calls the shared ones. One naming point: this test file already imports unnamed.UserSession. The app's com.yixia.xiaokaxiu.app.UserSession is needed only for the access token, so I will write it fully qualified there instead of importing it.

Besides the stored nickname, the tests should pin down that the member remains signed in after the screen closes on either profile screen, once a save has gone through. For the older screen they should also pin down that the session's current member carries the saved nickname, so the session is not just kept alive with stale data.